The guide/intro pager code is hard to follow because of placeholder names. The page-change listener's onPageSelected takes a parameter called arg0 and keeps the chosen dot in a variable called vs. The adapter's isViewFromObject compares arg0 and arg1. On top of that, the go-button handler creates a throwaway Intent variable only to start SplashActivity. I want these read as plainly as the comments around them, with no change in behaviour.

Right now onPageSelected hides goBt and shows tv_jump, then switches on arg0 to pick one of dotView1 through dotView4 into vs. Case 3 also shows goBt and hides tv_jump, and the default falls back to dotView1. The result goes to updatePageDot. The comment above the switch already talks about page positions, so I'm renaming arg0 to position and vs to dot to match what they hold. In the adapter, isViewFromObject becomes (view, object) and returns view == object, which is the usual meaning for a pager adapter. In the click handler the local jit is used only once, so I'm passing new Intent(this, SplashActivity.class) straight to startActivity. The PrefManager write before it and the finish() after it keep their order.

This is purely a readability pass, so I'm not restructuring the switch into an array lookup, even though the dot selection suggests that. That would change how positions outside 0–3 are handled, and it goes beyond a rename. Parameter names don't affect the overridden signatures, so no callers need to change. A check only needs to confirm the same behaviour as before. On page 3 the fourth dot is active, goBt is visible and the skip text is hidden. The other pages do the reverse, and tapping go still records the version and opens the splash screen.